The GovernmentBannerFragment, like several other fragments, still calls the host through opaque short names. b0() gets the activity and x() gets the view lifecycle owner. The owner is also typed as an unclear class, e1_2. That makes onViewCreated hard to read and hard to check against the standard Fragment contract. Reviewers cannot easily tell which lifecycle the insets observer and the back-press callback are tied to. The calls should read as the standard requireActivity() and getViewLifecycleOwner(), with the owner typed as LifecycleOwner. Behaviour must stay the same.

In onViewCreated, the fragment gets its ActionBarController by passing b0() to LifecycleScopes.getActionBarController. It then casts b0() to BaseActivity and observes windowInsets against x(). It also hands b0().s, the OnBackPressedDispatcher, to com.bumptech.glide.c_2.a together with x() and a BannerCallbacks. The x() result is declared as e1_2, and that is the only reason the file imports androidx.fragment.app.e1_2. The names hide what is going on. Reading the code, b0() plays the role of requireActivity() and x() the role of getViewLifecycleOwner(). The comments already say that the listener is tied to this view through viewLifecycleOwner.

The fix is to call the standard Fragment methods by name and to declare the owner variable as LifecycleOwner. That lets the e1_2 import give way to androidx.lifecycle.LifecycleOwner. I could add small wrapper methods with readable names on BaseFragment, but that would keep a second vocabulary alive. The standard names are what any Android reader expects. The same rewrite is going through JalvaNorSubmitFragment, JalvaNorStatusFragment, EventDetailFragment, DashboardDetailFragment, FragmentLoyality and others, so this file should match them.

Widening the local to LifecycleOwner should be fine, because windowInsets.observe and the c_2.a helper only need an owner. I still need to check that neither one relies on a more specific type. I'm leaving the .s field access on the activity alone. The null check after it keeps its "getOnBackPressedDispatcher(...)" message. The f1_2 and m_2 imports stay, since other code probably still uses them. The BaseActivity cast still throws if the fragment is hosted elsewhere. That was already true and is not in scope here.

A test should check that the insets observer and the back-press callback are still registered against the view lifecycle, not the fragment's own. Recreating the view should therefore not leave duplicate observers behind. Back press should still reach BannerCallbacks with index 1. The action bar should still show no title and should still have home-as-up navigation enabled.